The form screens need to use an editor list entry as the "connect" item of a form row, linking it to an external item and, optionally, to a sub item with a value. Today the entry cannot do this. Its id and record id are numeric only, so external ids that are not numbers cannot be held. It has no slot for a related sub item or a value, no row id, and no way to unlink it again. The screens and parsers also read it under names it does not offer. The entry should support these uses, and existing numeric callers should keep working.

BizItem today holds an int id, a String itemId and a long recordId, with setId(int), getItemId and setRecordId(long). That is enough for images, linked content, sections and flagged or expiring items. It is not enough for a form row's connect item. That item has to carry an external item id, a sub item id (relatedId) and a value, and ids coming from outside may not be numeric. So I'm switching id and recordId to String. I'm adding relatedId with its getter and setter and itemValue with a setter, plus a setter for itemId, and an int rowId with getRowId.

I'm not changing every caller to pass strings. I'm keeping setId(int) and setRecordId(long) as overloads that store String.valueOf of the number, so the existing list code keeps compiling and behaving the same. setRowId takes a long because that is probably what callers have in hand, but it casts to int. A row id above the int range would silently wrap, and I accept that only because row ids are expected to be small. The screens also read the item under other names. getExternalId and getExternalSubId return itemId and relatedId, getHeader returns name, and getImagePath returns imageUrl. These are plain aliases with no separate state, so the two names cannot drift apart. I'm also adding an imageChanged flag with isImageChanged, and I still need to look at where it gets set.

Unlinking is done by clear(). It nulls itemId, relatedId and itemValue, but deliberately leaves id, rowId, name and the other fields alone, so the row keeps its identity. Tests should check several things. setId(5) should store "5". setRecordId with a long should store its decimal string. getExternalId should match getItemId, and getExternalSubId should match getRelatedId. After clear(), all three link fields should be null while name and id stay as they were. Any code that read getId as an int needs to be checked against the new String type.